On the pay-back screen, deleting a picked picture does not work properly. Uploads finish in their own order and some may fail, but deleting assumes the uploaded links line up with the pictures on screen. So it can drop the wrong picture's link, do nothing when no upload has returned yet, or fail outright. Deleting the last picture also leaves the picture area empty instead of showing the default placeholder again. Deleting a picture should remove exactly that picture and its own uploaded link, if it has one, so the submitted proof matches what the user sees.

Right now `onDeleteClick` returns early when `isUploadImage` is empty. Otherwise it removes the same `position` from `isUploadImage` and from `imageList`, and the comment above it says this depends on both lists keeping their entries in the same order. That assumption does not hold. `imageList` gets a path as soon as a picture is picked. `isUploadImage` only gets a URL when `uploadImage`'s callback succeeds, and the network decides the order. A failure is ignored, so nothing is added at all.

This breaks in several ways. If the second picture's upload returns first, deleting the first picture removes the second one's URL. If an upload failed, `isUploadImage` is shorter than `imageList`, and removing a later position can go out of bounds. If no upload has come back yet, the early return means the user cannot delete the picture at all. Separately, after the last real picture is removed, `imageList` is empty and the placeholder `defaultImage` never comes back. The gallery branch of `onActivityResult` does re-add it, but delete does not.

My fix is to record, for each URL, the picked path it belongs to. I'll add a parallel list, `uploadedPaths`, that is appended to in the success callback at the same time as `isUploadImage`. To do that, `uploadImage` needs the path, so it takes it as a second argument, and both picker branches in `onActivityResult` pass `localMedia.getRealPath()`. `uploadImage` is public, so any other callers still need a look. On delete, I remove the entry from `imageList`, find that path in `uploadedPaths`, and if it is there, remove the same index from both `uploadedPaths` and `isUploadImage`.

I could use a path-to-URL map, or make `isUploadImage` hold nulls in step with `imageList`. But `sendData` relies on `isUploadImage` being non-empty exactly when something uploaded, so I want to leave its contents and meaning alone. Two lists kept in step by the callback do that with very little change.

Edge cases. If delete is hit on the placeholder, the removed value is `defaultImage`, `indexOf` returns -1, no URL is touched, and the placeholder is added back because the list is now empty. A picture whose upload has not returned or has failed is simply removed from the display. If the same path is picked twice, `indexOf` matches the first recorded upload for that path, and since both entries share the path, one URL is removed per delete, which keeps the counts consistent. After any delete, if `imageList` has fewer than one entry, I add `defaultImage` back, the same check `onActivityResult` uses, and then call `setData`.

A test should pick two pictures and finish their uploads in reverse order. Deleting the first picture must leave only the second picture's URL in `isUploadImage`. Deleting a picture before its upload returns must remove it from the display without touching any URL and without throwing. Deleting a picture whose upload failed should behave the same way. Deleting the last picture must leave `imageList` holding just `defaultImage`.